The WebView activity in class ss sets its loading bar's visibility through the view instance (view.VISIBLE, view.GONE) rather than through the View class. This works, but it reads oddly and draws static-access warnings. It should refer to the constants the standard way, with loading behaviour unchanged.

In ss, the WebViewClient's onPageStarted shows the progress bar and sets a "please wait for a moment" title. onPageFinished hides the bar and sets the title to the page title. Both read the visibility constants through the callback's WebView parameter, view.VISIBLE and view.GONE. Those are static fields inherited from View, so this compiles and behaves correctly. It just hides the fact that they are class constants, and lint and IDEs flag it as static access through an instance.

The fix is to import android.view.View and write View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. I could use bar.VISIBLE, but that has the same instance-access problem. Class st has the identical pattern and gets the same edit. The other activities probably do too and still need a look. The one thing worth confirming by hand is that the bar still appears on every in-WebView navigation and disappears when each load finishes.